The text-input box names its two soft-key commands as if they were interchangeable, "primary" and "secondary". The constructors, however, always make the first one a CANCEL command and the second one an OK command, so the names hide what each command does. The constructor parameter `tii` is cryptic in the same way. Anyone reading commandAction has to go back to the constructors to find out which branch runs on confirmation. The fields and that parameter should be named for what they hold. Behaviour, labels, priorities and dispatch must stay exactly as they are.

The class has three constructors, and each one builds two commands. The field primaryCommand always gets the label from language.getMessage(4) with type Command.CANCEL at priority 1. The field secondaryCommand always has type Command.OK at priority 2, but its label changes by constructor: message 3 in the text-item constructor, message 24 in the dial one, and message 16 in the action-code one. In commandAction, the only comparison against the incoming command is against secondaryCommand. That branch then looks at the command's label to decide between dialling the text as a tel: URI and handing the text back to the form with the action code. Nothing in commandAction compares com to primaryCommand.

So "primary" and "secondary" say nothing about role. A reader who sees primaryCommand first could easily take it for the confirm action, when it is cancel. The parameter tii is an abbreviation of its type, TextInputItem, and reads poorly next to form and lang. The same kind of cleanup runs through the list and menu forms: nMargin becomes anchor or alignment, xx becomes rowX or iconX, and style1 becomes rowStyle. I'm following the same approach here, naming things for their meaning rather than their position.

The plainest choice is cancelCommand and okCommand, which match the Command.CANCEL and Command.OK types they are built with. I considered naming the OK field after what it does (dial, send, confirm). I rejected that because one field serves three roles depending on the constructor, and commandAction already tells them apart by label. A type-based name is the only one that is true in all three cases. I keep cancelCommand final and okCommand non-final, exactly as the two fields are declared now. This is purely a rename, so I don't add a cancel branch to commandAction or change any priorities.

The rename has to cover every place the fields appear. That means the declarations, all three constructors, the `com ==` check, and both label tests, `getLabel().startsWith(language.getMessage(24))` and `startsWith(language.getMessage(16))`. If one is missed, the build breaks, because the old name no longer exists for a stale reference to resolve to. The fields are private, so nothing outside the class can be referring to them. The constructor parameter name is not part of the call signature either, so renaming tii to textItem cannot break any caller. Inside that constructor, `this.item = textItem` keeps the assignment the same.

No test should see a difference in behaviour. A check should confirm three things. First, each constructor still adds a CANCEL command at priority 1 and an OK command at priority 2, with the same message-table labels. Second, triggering the OK command on the dial variant still reaches the tel: path, and on the action-code variant it still reaches the form hand-off. Third, triggering cancel still skips both paths. A clean compile with no leftover references to the old names is the main signal.